The binding base classes extend androidx.databinding.r_2 instead of the real ViewDataBinding, and they call the super constructor with its arguments in the wrong order. They should subclass the real databinding base and pass the component, root view and local-field count correctly, so they compile and behave as real bindings.

ArcProgressLayoutBinding currently extends androidx.databinding.r_2, an unclear name for what is really the data binding base. Its constructor calls super(2, _root, null), with the observed-field count first and the binding component last. The ViewDataBinding constructor takes the component, then the root view, then the local field count. So the call has to become super(null, _root, 2). The count of 2 stays, as the comment notes, because the subclass TariffDetailBinding observes local ids 0 and 1.

Renaming the superclass alone would not be enough. I also need to reorder the arguments, or the int and the null would land in the wrong slots. The same fix applies across the sibling bases: TextViewBinding, PagerBinding, EmptyBinding and the others get the new superclass and the super(null, root, 0) ordering. Other files probably use r_2 too, so I still need to search for every import of it. A test should build the tariff detail binding and check that observing both view-model fields triggers rebinding.